The content-URL opt-out listener is built on the player controls, so opt-out events act on playback state instead of being stored in the ad settings. The provider should hand out listeners backed by the settings store, and expose its value through the standard get() accessor.

Today ProviderWrapper2 holds a Lazy<PlayerControls>. In provide() it casts that lazy to ServiceProviderFactory, takes the PlayerControls that the engine host returns, and wraps them in a new ContentUrlOptOutListener. That is the wrong target, because opt-out flags belong in SettingsStore. The method is also named provide(), while the factory and the other providers use get(), so callers of the shared interface probably never reach it. I am retyping the field and constructor to Lazy<SettingsStore> and renaming the method to get(). This relies on ServiceProviderFactory.get() now returning engineHost.getSettings().

I am keeping the cast to ServiceProviderFactory. Any other Lazy passed in will still throw ClassCastException, just as it does now. ContentUrlOptOutListener's constructor has to accept a SettingsStore, and I still need to check that. Other callers that cast ServiceProviderFactory.get() to PlayerControls also need a look. A test should check two things: each get() returns a fresh listener, and that listener is built on the settings store the engine host reports.